When a download breaks off partway, because the server drops the connection mid-body, the download helper should report failure (a null result) the way it already does for a 404. Otherwise a truncated file can be treated as a good download. We also need a test that covers a connection cut partway through the body.

The test server in HttpTest records the raw query of each GET and answers with the URL-encoded BODY. It returns 404 on /missing and 200 otherwise, always with a fixed content length. The Download test already expects null for /missing. A dropped connection mid-body is never exercised, so I can't tell from the tests whether Download notices a short read or hands back a path to a partial file. The Download implementation in the other file still needs a look. It probably has to treat an IOException during copying as failure, and likely delete the partial target, rather than only checking the response code.

To simulate the cut, I'll add a /cut path to the handler. It sends headers with length 0, which means chunked transfer, writes the body, flushes so the client really receives some bytes, and then throws an IOException instead of closing. Chunked encoding matters here. With a fixed length the client might still read all the bytes before it sees the failure, but without the terminating chunk the client's read must fail. The test then asserts that Download on /cut yields null, next to the /missing check, and the class comment mentions the new path.